A tray's title can be replaced after it is constructed, but there is no way to read the current title, and no way to get back the title the tray was built with. Callers such as analytics need both values.

Today BaseTray keeps a mutable private `title` that both constructors set, and it has no public getter for it. The field comment refers to a setTitle, so once something renames the tray the first value is lost. Code that wants a stable tray name, for impressions or grouping for example, has nothing reliable to read.

I'll add a final `originalTitle` field and assign it in both constructors next to `title`. Making it final means nothing can overwrite it later, so setTitle never touches it. Then I'll add `getTitle` and `getOriginalTitle`. Caching a copy elsewhere would be more fragile. A null title passed in stays null in both fields. A test should build a tray through each constructor, call setTitle, and check that getTitle returns the new value while getOriginalTitle still returns the constructor's value. Subclasses that already define getTitle probably need a look.